The ellipsoid fit in ImplicitPolynomialFit gives wrong results. It inverts the constraint matrix, but that matrix is singular, because its rows for the x, y, z and constant terms are all zero. The eigenvector it then chooses does not satisfy the ellipsoid constraint. As a result, fitEllipsoid on points lying close to an ellipsoid does not return a quadric that passes through the ends of that ellipsoid's axes. Direct ellipsoid fitting should follow the data, so that a set of points near an axis-aligned ellipsoid yields a surface that is close to zero at the axis ends and clearly nonzero at the centre.

Right now fitEllipsoid builds the scatter matrix XTX and the constraint matrix constrainM. The constraint matrix only fills the quadratic block, with diagonal entries such as -4 at [4][4] and [5][5]. The code then calls constrainM.invert(), and a comment says it assumes G is invertible. That assumption is false. The rows for the linear and constant coefficients are zero, so the inverse is meaningless, or at best numerically garbage. The code then forms G⁻¹·XTX, treats it as symmetric, and takes the eigenvector with the smallest eigenvalue. G⁻¹·XTX is not symmetric even when G is invertible, so the symmetric eigen-solver is the wrong tool here as well.

The generalized problem XTX·a = λ·G·a can be rewritten with XTX on the other side. When the data are not degenerate, XTX is a sum of outer products of the monomial vectors and is positive definite, so it can be inverted. Multiplying through gives (XTX)⁻¹·G·a = (1/λ)·a. This is the usual Fitzgibbon-style move. With a constraint like this, only one generalized eigenvalue is positive, and it becomes the largest eigenvalue of (XTX)⁻¹·G. So I choose the largest real part, not the smallest. The product is unsymmetric, so I use unsymmetricEigenValuesAndVectors. That routine writes into a Complex array and a 10×10 Matrix, so I have to allocate both first and fill the array with zero Complex values. I search for the maximum explicitly instead of assuming the output is sorted, as the old code did for its minimum.

Another option is to zero-pad or regularise G so it can be inverted. That would change the problem being solved, and the size of the regularisation would be arbitrary. Inverting XTX uses a matrix that is already well conditioned for real point clouds, so I prefer it.

There are some edge cases. The eigenvalues may come out complex. Comparing only the real part `.r` still finds the one real positive eigenvalue, and the imaginary parts can be ignored. I start the maximum at -Double.MAX_VALUE so that any value qualifies. The eigenvector's scale and sign are arbitrary. That does not matter for the zero set, but tests should compare ratios and not absolute values. If the points are degenerate, for example coplanar, XTX becomes singular and the fit will still break. I leave that as it is. The mapping from eigenvector index to polynomial coefficient order (9, 6, 7, 8, 0, 5, 4, 1, 3, 2) does not change. I only change where the column is read from. The later mapping back through affineTransform also stays the same.

For the test, I generate 84 points within about 0.2 mm of an ellipsoid centred at (100, 50, 20) with semi-axes 30, 25 and 20, with a small amount of radial jitter. I fit them and evaluate the result at the centre and at the axis ends (130, 50, 20), (100, 75, 20), (100, 50, 40) and (70, 50, 20). Each axis-end value divided by the centre value should be within 0.02 of zero. Dividing by the centre value cancels the arbitrary scale, and it also checks that the centre is not on the surface. The point generator takes a rotation angle about z, so a rotated case can be added later.